The search filter dialog's category page no longer builds. It imports a category view model from a package that no longer exists, and it reads a category-tree property and assigns to a view property that are no longer available. The category page has to compile again and keep showing the shared search category tree.

Right now SearchFilterCategoryFragment imports SearchFilterCategoryViewModel from the searchfilter package. It feeds the category tree to the view by reading searchFilterViewModel.categoryState and assigning it to view.categories. That model appears to live in search.filter now as FilterIndexViewModel, which is being made public so the fragment can reach it. The tree data is exposed through loadState, and the view takes it through setCategories. The dialog fragment and FilterDialogClickListener are being moved onto the same names.

I import FilterIndexViewModel under the alias SearchFilterCategoryViewModel, the same way the dialog does. That keeps the rest of this fragment and the viewModels delegate unchanged, which is less churn than renaming every use. The loadState-to-setCategories wiring still needs a check: does loadState really carry the category list, and does setCategories accept that type? A small test should confirm that the category page, when the category filter preference is on, receives the tree and still reflects the current selection.